UI helpers such as fragment loading, toasts, keyboard hiding, toolbar setup, string lookup and confirm dialogs are spread under a vaguely named utility class, and a separate ActivityUtils as well. Callers should reach them through one clearly UI-named home, so it is obvious where UI helpers live.

LoginActivity imports app.launch.AppUtils and calls AppUtils.addFragment to put insertPhoneNumberFragment into frm_register_container under the tag "insertPhoneNumberFragment", with a null second argument and false as the last argument. AppUtils mainly holds UI things: fragments, toasts, hideKeyboard, setupToolbar, getString, and the nested ConfirmDialogListener and ActionCallback interfaces. LoginWizardActivity goes through utils.ActivityUtils.loadFragment instead. I am moving all of these under UiUtils in app.launch. That is only a rename and a merge, not a behavior change. A deprecated AppUtils alias is another option, but keeping two names for the same helpers would bring back the confusion.

In this file I change only the import and the call site. The arguments stay exactly as they are, especially the tag string, because lookups by tag depend on it. Every other caller has to move too: the DialogListener-style implementers of the nested interfaces, the search listeners, the price watcher, the file picker helper, and LoginWizardActivity's loadFragment call. I still need a project-wide search for leftover AppUtils or ActivityUtils references. A test should confirm that the login screen still adds the phone fragment under that tag.